The drawing code in DeskView sets paint colours and flags with bare integers: -1 for white, -256 for yellow, -65536 for red, and 1 for the paint flags. Anyone reading the clock, wealth-multiplier, minimum-coin tooltip, tips panel, dealer label or countdown timer has to work out what these numbers mean. The clock and wealth-multiplier text, the tooltip, the tips panel, the dealer label and the countdown timer should say plainly which colour and which paint flag they use. On-screen output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Every text paint in DeskView is set up the same way: a new Paint, a text size, a colour passed as a signed int, and setFlags(1). The clock text, the tips panel text and the countdown timer use -1. The wealth multiplier line and the dealer ("庄家") label near the compass use -256. The timer switches to -65536 when fewer than 5 seconds remain. The tooltip above the wealth text creates a background paint whose colour comes from setARGB(128, 0, 0, 0), and a white bold text paint. Both of those paints are also built with setFlags(1). These are ARGB values written as signed integers, so nothing about them is visible at the call site. The comment in the timer code even has to spell out "white (-1) to red (-65536)" to explain them.

The numbers map directly to Android constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. The flag value 1 is Paint.ANTI_ALIAS_FLAG. Swapping each literal for its named constant gives identical values at runtime, so nothing drawn changes. I need to add an import for android.graphics.Color. Paint is already imported, so Paint.ANTI_ALIAS_FLAG resolves without any further change.

I considered two other approaches. One is to write the hex literals, such as 0xFFFFFF00. That is still opaque to a reader. The other is to pull the repeated Paint setup into a shared helper or cached fields. That would reduce allocation in the draw paths, but it changes how objects live and is out of scope for a purely readable cleanup. The tooltip background keeps setARGB(128, 0, 0, 0) as it is, because no named colour has that half-transparent black, and the explicit components already read clearly.

setFlags replaces all existing flags, whereas a constructor with flags or a bitwise OR would behave differently. Every site sets the flags on a freshly created Paint, so the result is the same either way. Keeping setFlags with the named constant keeps the semantics exactly as they are. The timer comment should drop the raw numbers and simply say white to red, so it matches the code.

I should also check the rest of DeskView, and probably the other view classes, for more setColor or setFlags calls with bare numbers. Any other Paint set up with magic colours should get the same treatment for consistency. Those sites still need a look; this change covers the drawing paths listed above.

Testing is mostly a matter of pinning down equivalence. A simple unit check can assert that Color.WHITE == -1, Color.YELLOW == -256, Color.RED == -65536 and Paint.ANTI_ALIAS_FLAG == 1. On a device, a visual check should confirm three things. The clock and tips text are still white and anti-aliased. The wealth multiplier and dealer label are still yellow. The countdown turns red below 5 seconds, with the leading zero below 10.